After a game ends, the screen that asks for the player's nickname and the rank message prompt can send the player to the wrong screen when dismissed. The first command on either screen should always return to the intended menu, so navigation after a finished game stays predictable.

Today, the method that fills in the score and nickname for nameForm calls display.setCurrent(nameForm) before it sets returnScreen to mainMenu. showRankMessage works the same way: it calls showMessage for whichever rank branch applies, and only then sets returnScreen to gameMenu and lastScreen to optionsList. Once a screen is current, commandAction can fire for it. Any handling that runs during or right after showMessage, or a command that arrives before the assignments finish, would then see returnScreen and lastScreen still holding values from the previous screen. showMessage may also read these fields itself, which still needs a check. The cause is simple ordering: the navigation state is set after the screen that depends on it is shown.

The fix is to set the fields before showing the screen. In showRankMessage, I put the two assignments right after confirmPending = true, so every index branch gets them without repeating them. In the nickname method, the returnScreen assignment moves above setCurrent. This is a safer choice than guarding inside commandAction, because the state is correct at the moment the screen appears.

A test should show the rank prompt for each index value and check that returnScreen is gameMenu and lastScreen is optionsList while the prompt is current. It should also check that returnScreen is mainMenu as soon as nameForm is displayed.